When a user picks animations in the robot SDK's Animation Browser, nothing puts the chosen files into their Android project. The user has to find each file on disk and copy it into the module's raw resources by hand. The plugin should remember which animation files were picked, and which module they are meant for, and then copy them into that module's raw resources folder.

The file utility class is currently only a private constructor plus static helpers that copy SDK and project files with Files.copy and REPLACE_EXISTING. It keeps no state, so it cannot remember the Animation Browser's picks or the module they belong to. I am adding static state: a list of picked paths and a destination Module. The browser reports each path as printed text, which probably includes a line ending, so I trim each path before storing it. Storing and copying are synchronized because the output likely arrives on another thread from the one that triggers the copy. I use static state rather than a project service because it fits the class's existing static style. The catch is that only one destination module exists at a time.

When the copy runs, it returns quietly if no module was set. Otherwise it resolves the raw directory through Const.getResourceRawPath, creates it when missing, copies each file under its own name, and clears the list. If a copy fails, the IOException stops the loop and the list is not cleared, so a later call retries every file. The project parameter is not used yet. Tests should check the trimming, the early return with no module, that the raw folder gets created, that existing files are overwritten, and that the list is empty after a successful copy. The browser side still has to call the store and copy methods; I need to check where that happens.